Several screens in the app still draw their scaffold through a local wrapper, `material.ScaffoldLayout.render`, and draw their filter chips through an opaquely named helper, `t0.V_2.c`. The rest of the UI uses the Material 3 components. These two paths make the screens harder to read and maintain, and they may drift from Material 3 behaviour. One example is the TOTP settings screen with its chip row. The goal is for these screens to use the standard Material 3 scaffold and filter chip directly. Layout, content slots and chip selection behaviour should stay exactly as they are now.

Today the TOTP settings screen in `RouteScreens` builds its page by calling `ScaffoldLayout.render`. It passes a top-bar lambda wrapping `ScreenScaffoldContent` and a body lambda wrapping `TotpSettingsContent`, and the call ends with the flags 805306416 and 508. The chip row further down loops over `titles` and calls `t0.V_2.c` for each one. That call takes `i == selected`, a remembered `DeferredAction` as the click handler, and a `TextLabel` lambda, and ends with 384, 0, 4088. The name `V_2.c` tells a reader nothing about what it draws. I expect it is a filter chip, given the selected flag and the click argument, but that still needs a look.

The argument lists already match the Material 3 signatures one for one, so I won't touch them. I will call `ScaffoldKt.Scaffold` and `ChipKt.FilterChip` with the same arguments, default masks and change flags. The imports change along with the calls: `material.ScaffoldLayout` goes and `androidx.compose.material3.ScaffoldKt` comes in, and `ChipKt` is new. I considered repointing the wrapper itself instead. I'm not doing that because the wrapper would keep hiding the real component, and every call site has to move anyway. The same swap is needed in `ContentScreens`, `AppComposables` and `ComposableScreens`. In `ContentScreens` the search field also moves from `t0.l1_2.a` to `OutlinedTextField`. Other callers of the old helpers probably remain, and I'll search the project for them.

The thing to watch is the default masks. If either component's parameter order differs from what the old helpers expected, a stale mask would pass null where a real value belongs, or drop a slot without any error. A test should render the TOTP settings screen and check three things: the top bar and body both appear, tapping a chip updates `mode` to that index, and only the chip matching `selected` shows as selected.